The contact-info interactor exposes its data channels as untyped `DataChannel` getters. Nothing states what payload each channel carries, so a consumer can subscribe to the wrong one and only fail at runtime with a cast error or silently wrong data. The interactor interface is moving to typed, property-style channels, and the implementation has to follow. Each channel should declare its payload type, and each must actually carry what its documented contract says. That matters most for the saved-contact event and the person options offered after saving. Everything already posted should keep arriving where subscribers expect it.

Right now `ContactInfoInteractorImpl` holds six private channels, all declared as bare `DataChannel`, and exposes them through `get…Channel()` overrides. Values go in untyped. The last-seen listener and the refresh path post `LastSeenState` through `getContactsChannel()`. The actions builder posts a list of `Action` through `getFilterWindowChannel()`. `initContactInfoItems` posts whatever `buildContactInfoItems` returns, currently a `List<Any>`. Nothing ties a channel to its payload, so the compiler can't catch a mismatch between poster and subscriber.

The interface now declares typed properties with doc comments: `dataChannel: DataChannel<SaveContactEvent>` for the saved contact, `saveResultChannel: DataChannel<List<PersonOptionItem>>` for person options, `contactInfoChannel: DataChannel<List<AdditionalInfoItem>>`, `filterWindowChannel: DataChannel<List<Action>>`, `contactsChannel: DataChannel<LastSeenState>`, and `lastSeenChannel: DataChannel<FilterWindowState>`. My job is to make the implementation satisfy that.

I give each private field a type argument matching what is posted into it, then override the properties with getters. Two private names, `lastSeenChannel` and `contactInfoChannel`, would clash with the new overrides. I rename them `lastSeenChannelImpl` and `contactInfoChannelImpl` rather than renaming the public side, because the interface names are fixed. Internal call sites switch from `getContactsChannel()` and `getFilterWindowChannel()` to the property access. The wiring of the public names to private fields mostly stays as it is now, with odd pairings such as `lastSeenChannel` backed by `filterChannel`; the documented contract confirms those and I leave them alone.

The typing exposes one real disagreement. Today `getDataChannel()` returns `personOptionsChannel` and `getSaveResultChannel()` returns `saveContactChannel`. Under the new types the person-options list can't satisfy `DataChannel<SaveContactEvent>`, and the save event can't satisfy the list type. So I bind `dataChannel` to `saveContactChannel` and `saveResultChannel` to `personOptionsChannel`, which matches the doc comments. This is the point of the exercise, not an incidental rename: every subscriber that currently reads the save result or data channel sees a different stream after this. I need to check each consumer of both, probably the contact card's view model or fragment, and make sure the handler attached to each matches the new payload. An unchecked cast there would compile and then misbehave.

`buildContactInfoItems` must return `List<AdditionalInfoItem>` so it fits `contactInfoChannelImpl`, and its local list becomes `arrayListOf<AdditionalInfoItem>()`. That only compiles if every item added, `MainInfoItem.Mail` and the others further down, is an `AdditionalInfoItem`. I expect they are, but I'll let the compiler confirm rather than widening the type back. Whether `createEventChannel()` and `createDataChannel()` infer their type parameter from the declared field type also depends on the base `Interactor`, which is being made generic alongside this. Other interactors such as the address-book and search ones follow the same conversion, so their call sites get the same treatment.

For tests, I want each public property to deliver exactly the payload its type promises. Triggering a save should yield a `SaveContactEvent` on `dataChannel` and person options on `saveResultChannel`. A last-seen refresh should post `LastSeenState` on `contactsChannel`. Recomputing actions should post the `Action` list on `filterWindowChannel`, including `SaveContact` when `saveContactAvailable` is set. `reloadContactInfo` should put the built info items on `contactInfoChannel`. The swap of the two save-related channels is the case most worth pinning, since it is the one a subscriber could get wrong without noticing.